The coupon calls in ApiClient have misleading names. getWishlist and getWishlistPage actually fetch the user's coupons, and getLikes fetches the available coupon list. Readers of the coupon screens are misled about what is being requested. The methods should be renamed to say what they fetch, and every caller should be updated.

In ApiClient, getWishlist issues a GET to ApiUrls.userCouponUrl and returns a UserCouponResponse. getWishlistPage just forwards to it with the loading dialog and error toast turned on. getLikes queries ApiUrls.couponListUrl with "ids[]" and returns an AvailableCouponResponse. The string parameter called page is really a coupon type: CouponListFragment passes its couponType, and the other callers pass "0". I'll rename these to getUserCoupons, getUserCouponsWithLoading and getCouponList, and rename page to couponType. Request building and the callback flags stay as they are.

This is a rename only, so no behaviour should change. Every call site needs updating in the same step or the build breaks. That covers CouponSelectActivity, CouponListActivity, CouponListActivity2, CouponListFragment, HomeFragment and CheckoutActivity. HomeFragment also has a comment that names getLikes, which needs fixing. A project-wide search for the old names should come back empty afterwards. There is nothing new to test beyond the project compiling and the coupon screens loading as before.